Shape parameters and locals in several content and renderer classes are typed with an unclear alias, G0.T_2, rather than the Compose Shape type they really are. Callers and readers cannot tell what to pass, and the typing should say Shape plainly.

In ContentLambdas, the secondary constructor takes `primary` as G0.T_2. Later, in the kind-1 body that draws a shaped surface around a SlotLambda, it casts `primary` back to G0.T_2 to get `shape`. The value is used as a surface shape, so its real meaning is androidx.compose.ui.graphics.Shape. Keeping the opaque name hides that. I could add a typealias, but that only adds another indirection. Writing the fully qualified Shape type at each use is clearer and needs no import changes. So I change both the parameter and the cast target here.

The same rename goes to HintTextContent's `textStyle` field and to the `cellShape` and `stripeShape` locals in GridCellRenderer. There, G0.O_2.a and the P.f_2.c(...) result must still assign to Shape, which is worth a check at compile time. Other users of G0.T_2 probably need the same treatment and still need a look. A test should confirm that kind 1 still renders with the shape that was passed in and that striped grid cells keep their rounded outer corners.